The classic-app migration is tested against a database the test builds itself. One test in the database tests hand-writes the classic tables with raw SQL, sets the version to 7 and checks that a Room DAO can read them back. That only shows the DAO agrees with the test's own guess at the schema, not with what the classic app really stores. Coverage of the classic data should come from data written the way the classic app writes it, including skills. This database-level test, which proves nothing extra, should no longer be maintained.

Right now `migrationDatabaseReadsTheClassicTables` opens "favs" through `openOrCreateDatabase` and creates SEARCH_HISTORY_ITEM, DSEARCHES and DJOB with column lists typed into the test. It inserts one row in each and sets the version to 7. It then builds `MigrationDatabase` with Room and asserts on `getSearchHistory`, `getZenbeVex`, `getOffersStatus` and `clearOffersStatus`. The test and the DAO share one source of truth, which is whoever typed the CREATE TABLE statements. If the classic app's real tables differ in column names, types or extra columns, both stay green. Skills are not covered at all.

MigrationTest now leaves the classic data behind through the classic app's own code: Sugar, `Djob`, `Dsearches`, `SearchHistoryItem`, the prefs and skills. It runs the whole migration end to end, including skills. That makes this narrower test redundant. It probably also no longer fits the way the migration reads the classic data, and `MigrationDatabase` may be going away or changing, which I still need to check. I could rewrite the test with updated hand-made tables, but it would again only check a copy of the schema, so I would rather drop it. I'll also remove the `MigrationDatabase` import, since nothing left in DatabasesTest uses it.

The rest of DatabasesTest has to stay intact. The offers, saved-search and skills tests keep their assertions, and the skills test before the removed one must still close properly. I'll check whether any other test or code still refers to `MigrationDatabase` or its DAO methods. The coverage that matters now lives in MigrationTest. It should pin down a few things. A favourite (a DJOB state marking it as one) ends up among the offers and a non-favourite does not. The job alarm becomes a job alert. The search history becomes the last searches, and the skills arrive in the skills store.